The help editor panel keeps its state in two fields with vague names. `temp` holds the help id whose Russian text is currently shown. `helpTextTemp` holds a copy of the Russian text as it was loaded, which is used to detect unsaved edits. A reader cannot tell from these names what they track. That makes the save-on-switch logic easy to misread, and easy to break when someone changes it. The fields should carry names that say what they mean. The editor's behaviour must stay exactly the same. The same clean-up is being done across the codebase.

In the help editor, the combo box listener first compares `helpTextAreaRu`'s content with `helpTextTemp`'s content. If they differ, it asks whether to save and, if the answer is yes, writes the Russian area's text under the id in `temp`. It then sets `temp` to the newly selected id, loads the English and Russian texts, and copies the Russian text back into `helpTextTemp`. The save button also writes under `temp`. So `temp` is really "the id currently shown", and `helpTextTemp` is really "the Russian text as last loaded". The comment above `temp` already has to explain this, which shows the name alone does not carry it.

The problem is purely naming. Nothing is wrong with the logic, but "temp" reads like a throwaway scratch value. It actually holds state that decides which key an edit is saved under. If someone later moved the reassignment of `temp` above the save prompt, edits would be stored under the wrong id, and the current name gives no warning of that. I'll rename `temp` to `shownHelpId` and `helpTextTemp` to `loadedHelpTextRu`. The second name makes clear that it is the Russian baseline, not an English one, and not something being edited.

One could argue for replacing the hidden `JTextArea` with a plain `String` baseline. That would be tidier, since the text area is never shown and only serves as a holder. But that is a change in structure, not a rename. I want this step to be a pure rename, consistent with the other renames going in alongside it, such as `listener` to `listenerActive` and `getYollper10000` to `getYollPer100000`. So I keep the field's type and its construction as they are, with only the name changing.

Every use has to move together. That means the declaration with its initial value `HelpTextManager.pollutantHelpTextID`, the construction of the hidden area in `initComponents`, the initial `setText` copy, the save action, and the comparison, save and reassignment in the combo listener. Both fields are private or package-level members of this panel. Still, the package-visible `JTextArea` declaration deserves a quick project-wide search in case anything in the same package refers to `helpTextTemp`. The field comment about unsaved edits stays, and it now matches the name.

No behaviour changes, so a test would only need to confirm the existing contract. With no edits, switching help ids shows no prompt. After editing the Russian text, switching prompts, and choosing yes saves the text under the previously shown id, not the newly selected one. After a switch, the baseline matches the newly loaded Russian text. If no such test exists, compiling and clicking through the editor once is enough for a rename like this.